The request classes for the online-shop brand list and category calls, SessionIdRequest and SessionKeyRequest, have generic names. Both serialize to just a sessionId, so it is hard to tell which endpoint each one belongs to. I want each class named after the call it serves, with no change to the JSON the server receives.

Right now ApiRequestSender.fetchFyndBrands takes a SessionIdRequest and fetchOShopCategories takes a SessionKeyRequest. Both classes wrap a single "sessionId" field. The names say nothing about purpose, and OShopCatActivity needs a comment to explain why it uses one in onCreate and the other in onComplete. The fix is to rename them to match their endpoints: BrandListRequest for getBrandList and ShopCategoryRequest for getCategory. I keep them as two classes rather than merging into one shared session request, because each endpoint then has its own body type that can grow on its own.

This file only needs its imports and two parameter types changed. The classes themselves, ApiInterface's doFetchFyndBrands and doFetchOShopCat signatures, and OShopCatActivity's constructor calls and comments all move together. Any other callers still need a search. The serialized name stays "sessionId", so the wire format should not change. A serialization test should pin that down.